Prices from search responses sometimes come out one minor unit short. For example, an amount that should be 19.97 can turn into 1996 kopecks. Converting the float amount to minor units should give the nearest correct value so displayed and compared prices match the backend.

Right now `Float.toMinorUnits()` multiplies the amount by 100 and calls `toLong()`, which truncates toward zero. Float can't represent most decimal amounts exactly, so `this * 100` often lands just below the integer it should be, for example 1996.9999 instead of 1997. Truncation then drops a whole minor unit. The fix is to round to the nearest value with `roundToLong()`, which absorbs that representation error. I could switch the JSON model to a decimal or string type instead, but that means changing the network model. Rounding here fixes the symptom with minimal change.

The same truncating helper exists in another mapper that handles search responses. It gets the same fix so the two paths don't disagree about prices. I'll update the comments to say "rounded" instead of "truncated". A test should pin down that a float like 19.97f maps to 1997, and that whole amounts and zero stay exact. Negative amounts probably don't occur, but their behaviour shifts from truncating toward zero to rounding, which is worth noting. `roundToLong()` throws on NaN, where `toLong()` returned 0. That still needs a look for the case where the backend sends a malformed amount.